The fans message list shows the wrong data: when the message screen asks for the fans type, the request goes to the endpoint for people the user follows, not to the fans-message endpoint. That should be fixed. The mine module also needs network calls for the friends features. These are: a paged friend list that can be cancelled and briefly cached, the count of pending friend requests, my groups a given friend can still be invited to, inviting a friend to several groups at once, members who share a group with me (grouped by group), and cancelling a favourite. Guests without a user id must still be able to make these calls.

In the message-list request, the type branches choose the endpoint. Type 2 goes to listCommentMessage. Type 1 goes to listPersonFocus, which is the follow list and not a message list. So the fans tab fills with the wrong records. Changing that one URL to listFansMessage fixes it. The userId and token that go into the map afterwards stay the same, so nothing else in that method needs to move.

The new calls all need the same identity handling. A logged-in user sends userId. A guest has no real id, and MyApplication probably reports an empty value or "0" in that case, so the request should send deviceId instead. Every request carries the token. I don't want to repeat that branch six times, so I'll write one private helper that builds RequestParams from a URL. It applies the empty-or-"0" rule and adds the token. I'll also write one private callback adapter that passes success, error and finished through to OnHttpResultListener<String> and ignores cancellation. The existing methods in this class write out their anonymous callbacks in full. A shared adapter keeps the new methods short, and they all just hand the raw JSON string back to the caller anyway.

The friend list is paged with length and current. Its callers need to drop a stale page when the user leaves or refreshes, so it returns the Callback.Cancelable from x.http().get. It also sets setCacheMaxAge, so repeat requests inside that many milliseconds can come from cache. The same-group members call uses the same caching, but nobody needs to cancel it, so it returns nothing. The pending-request count, the invitable-groups query (keyed by friendId) and the same-group call are reads, so they use GET. Inviting to groups and cancelling a favourite change state, so they use POST. The gpIds list is joined with commas, since the endpoint takes one field. An empty list would send an empty string, and the server decides what to do with that, so callers should probably not send an empty selection. Some signatures keep isAlreadyLog, and the delete call keeps Context. The helper already decides the identity, so these go unused. They are probably there to match how the screens already call similar methods. That needs a look before anyone removes them.

Other code is changing at the same time. FenSiActivity moves from FenSiAdapter to FansAdapter, and FragmentGroupContent now holds a RefreshLayout and not a SmartRefreshLayout. Neither of these affects this class. Whatever screens use the new friend and group features will have to read the JSON themselves. The comments record the fields I expect: result.friendsNum for the count, and gpId, gpName, logo and joinStatus for the invitable groups. Those screens still need checking against them.

One detail of the adapter matters. onCancelled does nothing, so a cancelled friend-list request reports neither success nor error. Whether the listener still gets onFinished depends on how the library orders its callbacks, and callers that hide a loading view there should check this.

Tests should check these points. Type 1 now builds the listFansMessage URL. The identity helper sends userId for a real id and deviceId when the id is empty or "0", and always sends the token. gpIds are joined into one comma-separated value. The friend list sends length and current, sets the cache age it was given, and returns a non-null Cancelable. Each call uses the HTTP method described above.